On the wallpaper gallery crop screen, two things go wrong. If the activity is recreated after an image has been picked, for example after a rotation, the screen opens the picker again and the chosen image is lost. It should keep showing the image the user already picked. Also, when writing the cropped image to app storage fails, the screen still reports success and hands back a file name that points to a missing or broken file. A failed save should be reported to the caller as a cancelled result. Otherwise callers try to use an image that was never written.

Right now the picker launcher's callback passes the picked URI straight to imageView.setImage and keeps no reference to it. In onCreate, after reading itemId from the intent, the code always tries to launch the picker. Any exception while starting it shows a dialog with install and cancel buttons. So on recreation the fresh activity has no memory of the earlier pick and starts the picker again. In the save path, the bitmap is compressed into a FileOutputStream inside a try whose catch is empty. The code then sets i to RESULT_OK and returns the file name whether or not the write worked. Bitmap.compress can also return false without throwing, and that case goes unnoticed too.

For the first problem, I'll keep the picked URI in a pickedUri field. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when the bundle is not null. If it comes back non-null I set the image again. Either way I return early so the picker is not launched a second time. Returning early even when the URI is null does leave a blank screen in the rare case of recreation before a pick completes. But the launcher is registered at construction, so a pending pick result should still arrive and set the image. Re-launching there would likely stack a second picker. The read permission on a content URI may not survive process death, which is worth a manual check later. Persisting the bitmap itself would be heavier, since the URI is all that's needed to reload.

For the save, I capture the boolean from compress and throw an IOException when it is false. That way a false return and a thrown exception share one catch. The catch sets RESULT_CANCELED, finishes, and returns before the code that sets RESULT_OK. The existing catch is on Exception, so I keep that breadth. The stream is still not closed if compress throws. That stays as it is here.

Tests should pin down three things. Recreating the activity with a stored URI must not start the picker and must show that image. A save where compress fails or the output stream can't be opened must produce RESULT_CANCELED and finish without returning a file name. A normal save must still return RESULT_OK with the name.